The alarm add request no longer fits the shared request layer. The core entry point it builds its components from has moved to a new core class, and the base request methods it overrides have been renamed. It also posts to the general base host instead of the alert host. When no token is set, it sends the network platform value as the Firebase token. The request should build again and post to the alert endpoint. It should also send the device's real FCM token by default, so alarms register for the right device.

Right now `AlarmAddRequest.create()` pulls its module and session manager from `SdkCore`. It names itself through `getRequestName()` and builds its URL in `buildUrl()` from `getUserInfo().getBaseUrl()` plus "/alert". When it fills the alarm, any null field falls back to a default. The app name falls back to `isNetworkReachable().getAppName()`. The Firebase token falls back to `getNetwork().getPlatform()`, which is a platform identifier and not a push token. The user id falls back to `getUdid()` and the data type to `ReturnDataType.DATA`.

The sibling requests are moving to `MirovelCore`, `getName()` and `getCachePolicy()` as the override that returns the `RequestUrl`. This class has to follow or it stops overriding the base methods. That name reads oddly for a URL builder, but it is what the others override, so I match it and don't rename it locally. The host becomes `getAlertUrl()`, the same as the delete request. The app-name fallback now reads `getTag()`. The token fallback reads `getNetwork().getFcmToken()`, so a missing token gets the real device token. The request name stays "FCMAlarmAddRequest". Delete gets its own name, so the two no longer collide.

I also add a small private accessor that gives the effective data type, using the same null-to-DATA fallback as the fill step. That way the default also has a readable accessor of its own, though the fill step still writes it inline. Every fallback still applies only when the field is null, so a subclass that sets a value keeps it.

A test should check four things. The URL path is "/alert" on the alert host. The name is "FCMAlarmAddRequest". With no platform set, the stored alarm's Firebase token equals the FCM token. The data type defaults to DATA. Any other callers of the old accessor names still need a look.